The watch workout tests stop as soon as a workout starts. The planned-session test only checks that the service is running and the warm-up screen is gone. Nobody checks that finishing a workout saves it with its session id. Nobody checks that a save the server refuses is queued and sent later. Nobody checks that discarding a running quick-start workout clears the stored state so that home doesn't offer to resume it. The home test sees the "Resume workout" prompt but never taps it. We want end-to-end coverage of the whole workout lifecycle: warm-up, run, finish or discard, save or queue, return home, and resume.

Right now the planned-session test taps "Intervals 3x400", goes through the pre-workout screen and warm-up, confirms the start, and then waits. It waits until `host.service.metrics.value.isRunning` is true and the "Warming up…" text is gone. That proves the service started but not that the running workout screen appeared. After that nothing happens. The quick-start test cancels during warm-up and checks that `FusedLocationStandIn` stops requesting. It never reaches a running workout. Finishing, saving, the offline queue and discarding have no UI-level coverage.

I'll make the positive check concrete. After "✓ Confirm start" I wait for "Distance ▼", which sits on the running screen, and then assert `isRunning`. The workout controls open with a right swipe, so I add a small helper that does `performTouchInput { swipeRight() }` on the root. Then I tap "Finish", wait for "Workout complete", and poll `backend.savedWorkouts` until it holds one entry. That entry must contain `"sessionId":"session-intervals"`, which proves the planned session's id reaches the saved payload. Tapping "Done" should land on the "Quick start" home screen.

The refused-save path gets its own test so a failure there doesn't hide behind the happy path. The steps to reach the running screen are the same as before, so I pull them into a `startIntervals()` helper: tap the session, START, wait for warm-up, confirm, wait for "Timer". With `backend.refuseSaves = true`, finishing should leave `app.offlineQueue.hasPending()` true and `savedWorkouts` empty. Then I turn refusal off and tap "Done". Home is where the queue gets replayed, so I wait until there's exactly one saved workout and nothing pending. I poll for both because replay is probably asynchronous. Checking the queue right after tapping would race it.

The quick-start test then carries on past the cancel. It starts "Running" and confirms, then waits until the workout-state entry exists in `workoutDataStore`. Without that wait, the discard could run before anything was persisted, and the later null check would prove nothing. I read the entry through a small `storedWorkoutState()` helper that uses `runBlocking` and `first()` on the data flow. After "Discard" and the return to "Quick start", the stored state must be null and no "Resume workout" node may exist. I check the node as well because home offers to resume whenever stored state exists, so a leftover key would show up as a stray prompt.

In the home test I stop merely waiting for "Resume workout". It now taps the prompt and waits for "Timer", so resuming actually reopens the workout screen. I seed the stored state with "{}", so resuming from a minimal state has to work. The queue-replay assertions stay as they are.

I'm not polling `host.service` for the running check. Waiting on visible screen text ties the test to what the user sees, and the service flag is then asserted once. The imports need `onRoot`, `performTouchInput`, `swipeRight`, the data store keys, `first`, `runBlocking` and `assertNull`.